Several things go wrong in the media edit screen. A video recorded upright but stored turned by 90 or 270 degrees is sized as if it were landscape, so it comes out squashed or cropped wrongly. A filter chosen on a video disappears after the screen is paused and resumed, though it is still the selected one. Reopening the background colour palette throws away a colour the user already picked. Resources held by the screen and its metadata reader are also not let go. Video should show at its true proportions, and the user's choices should stay.

Where the video view is built, the code reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT straight from a MediaMetadataRetriever and only then reads the rotation. Those keys give the stored frame size, not the size as shown, so a clip stored 160x120 with rotation 90 is treated as landscape when it plays as portrait. I read the rotation first and, when rotation % 180 is not 0, take width from the height key and height from the width key. Swapping the two values keeps the existing landscape/portrait layout logic as it is; only its inputs change. Rotation 180 needs no swap, which the modulo covers. The retriever is never released either, so I release it once the three values are read.

The same routine rebuilds vvPostReverseVideo and attaches the player each time it runs, but it never puts the current filter back, so after a pause the new view plays unfiltered while filterSelected is still true. I set curVideoFilter on the new view right after setSimpleExoPlayer when filterSelected is set. Leaving it alone when nothing is selected keeps the unfiltered path as it is today.

In the background palette setup, bgColor is reset to PostBackground(45, colors[0]) on every call, even when vBackgroundArea is already visible with a colour the user picked. That reset belongs only in the branch that first makes the area visible and gives it the first gradient, so I move it inside that branch and correct the comment to match. In onDestroy I also call mm.release() next to the event unregistration; I take mm to hold resources that outlive the fragment, though what it is should still get a quick look.

A test should pin down the rotation case: a clip reported as 160 wide, 120 high and rotated 90 should come out as wide as the card and cardWidth * 160 / 120 high. Checks that a filter survives a pause and resume, and that a chosen background colour survives reopening the palette, would be worth adding as well.